In the icon drawing callback, several small operations go through helpers with unclear names: I1.m_2.M, I1.u_2.d, a2.e_2.n, I1.m_2.H and e2.x_2.q. A reader cannot tell that these round a float, supply an empty placeholder list, clamp a width, build a two-element list, or start a coroutine. That makes the bead layout, text measurement, hook placement and the order-reset launch hard to check or change. These calls should read as the standard Kotlin and kotlinx operations they are, while every drawn result and the launch behaviour stay exactly as they are today.

Today the drawer uses five helpers whose names do not say what they do. In the bead ring, middleIndex comes from I1.m_2.M(beadCount / 2.0f). When the letter is laid out, the placeholder argument to G0.G is I1.u_2.d. If minWidth differs from maxWidth, the width is clamped with a2.e_2.n. The hook loop iterates over I1.m_2.H applied to a Float array holding 30 and 62. The order-reset branch first sets the selected item and then calls e2.x_2.q(scope, null, null, action, 3). From how each is used, these are roundToInt, an empty list, an Int coerceIn, listOf, and launch. In that last call, the trailing 3 is probably a default-argument mask meaning "use the defaults for context and start".

The problem is readability, not behaviour. Several call sites already carry a comment explaining what the code does, and that only helps while the comment and the code agree. Calling kotlin.math.MathKt.roundToInt, CollectionsKt.emptyList, RangesKt.coerceIn, CollectionsKt.listOf and BuildersKt.launch makes the intent plain, and lets the rounding and clamping rules be looked up in library documentation. Other classes that use the same helpers, such as the particle drawer, the selection handler and the media action, should get the same treatment so the project reads consistently. For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not go through the synthetic defaults overload, so the defaults stay visible in the code. This gives the same context and start mode the mask probably selected.

Each replacement must match the old helper exactly, so edge cases matter. beadCount is 15, so the argument is 7.5. roundToInt rounds half up and gives 8. I should confirm I1.m_2.M behaves the same at .5 rather than rounding to even. coerceIn throws when the minimum exceeds the maximum. The guard only checks that minWidth and maxWidth differ, so I still need to look at whether a2.e_2.n would also have thrown, or silently clamped, if minWidth were larger. The placeholder argument changes its declared type from I1.u_2 to List, so G0.G's constructor must accept a List there. The hook list keeps the order 30 then 62, and the loop still unboxes each element through Number.

The launch call returns a Job that the callback discards, as before. The selected item is still set from OrderFlow.copy before the launch, so AdvanceStepAfterDelayAction still sees the updated state. The new imports are CollectionsKt, EmptyCoroutineContext, MathKt, RangesKt, BuildersKt and CoroutineStart. The old helpers are probably still used elsewhere, so I leave them in place.

A test should pin down the visible results. The middle bead index must be 8 for 15 beads. The measured text width must equal the ceiling of the intrinsic width when that falls between the bounds, and must be clamped to a bound when it falls outside them. Exactly two hooks must be drawn, at x 30 and 62. For the reset branch, the test should check that the selected item carries the new id before the advance action runs, and that the action runs on the given scope without a custom context. The bead colour modulo still throws ArithmeticException when the colour list is empty, exactly as the existing comment says. These substitutions do not touch it.